On the assess screen, the pump pressure fields misbehave around unit changes. If a pressure field holds half-typed input such as "-" and the user changes the unit, that input is not left alone the way the validators treat it. After the screen is recreated, a new pump gets the first pump's pressures, but the unit shown may be different, so the numbers are read in the wrong unit. New pumps should show the first pump's pressures in the first pump's unit, and half-typed input should survive a unit change.

When a unit is picked, the unit listener in SysEvalAssess reads pressureMin and pressureMax as strings and converts them from the previous unit to the new one, for example 0.2 bar(a) to 200 mbar(a). It does not check for half-typed text like "-", "." or "-.". Those strings are probably not valid numbers, so the conversion cannot handle them. The validators already leave such input alone, so I match that: if a field matches -?\.? I treat it as null and skip converting it, while the other field still converts. At the end, the same listener refills both fields from the first pump's getPressureMax and getPressureMin whenever the model has pumps. It never sets the spinner, though. After a recreate, the user can pick another unit and the first pump's numbers then sit under the wrong label. So I also select the first pump's getPressureUnit().val, but only when it differs from the current selection. That avoids setting the spinner again on every pass, since setSelection probably fires the listener once more.

The tests cover both cases. First, with "-" in min and a unit switch, min stays "-" and max converts from "0.2" to "200.0". Second, a first pump is saved in unit 2, the screen is recreated, and unit 1 is chosen. The spinner must return to position 2 with pressureMax "4.0", and saving a second pump must give it pressureMin 3.0.